The test for protected file writes fills the key settings with blank placeholder arrays, which is not how the feature is configured in practice. It should instead use a key produced by the project's password-based derivation, so the encrypt-behind-the-header path is exercised with a realistic key.

Right now `protectedLevelsEncryptBehindTheHeader` turns protection on and sets `primaryKey` to a fresh 16-byte array and `secondaryKey` to a fresh 32-byte array. Both are just zeroed buffers. I want the secondary key to come from `PasswordKeyDeriver`, the same route a real configuration takes. So I construct one with null arguments, set a fixed password and salt, ask for a 256-bit key, call `derive()`, and take `getDerivedKey()`. A 256-bit length probably yields the same 32 bytes the placeholder had. The fixed inputs keep the derived key the same on every run.

I'm dropping the `primaryKey` assignment. I still need to confirm that `writeFileBytesDefault` with level 1 never reads it, because a null there could fail. I also need to check that the deriver accepts nulls in its constructor, and that `derive()` has to run before `getDerivedKey()`. I leave the remaining assertions on the raw file bytes unchanged. They should still pin that the plaintext does not appear after the header.